Each call to StockViewHolder.update() registers another global layout listener on the code view, and none is ever removed. Listeners pile up as grid rows are rebound or scrolled, leaking memory and doing repeated layout work. A holder should keep at most one active listener, tied to whether its view is attached.

Right now update() creates a new StockRowLayoutListener and adds it to codeView's ViewTreeObserver on every call. Adapters probably call update() each time a recycled row is bound, so listeners keep stacking up with nothing to unregister them. Each one probably holds the holder and, through it, the adapter, so they retain objects and all fire on every layout pass. There is a second problem: the observer reached before attach is not necessarily the window's observer, so a listener added there may go to the wrong place or be dropped.

I'll create the listener once and keep it in a field on the holder. I'll add it to the view's current ViewTreeObserver when the view attaches to the window and remove it on detach, using removeGlobalOnLayoutListener, which older API levels support. Creating the listener and the attach-state hook only on the first update() keeps later calls idempotent.

One edge case is a view that is already attached when update() first runs. The attach callback won't fire for the current attachment, so that case still needs a look. Tests should check that repeated update() calls leave exactly one registered listener, and that detaching removes it.